Our view models build coroutine work through a shared helper named `launch`, but it does not start anything. It only returns a builder, and the caller later starts that builder's block on its scope with an error handler. Because the name matches the coroutine `launch`, readers assume the work is already running, or that failures skip the handler. I want the helper's name to say what it returns, with no change in behaviour. In the e-wallet settings screen, the transfer-by-phone menu state should also have a name that shows it belongs to the e-wallet.

In this view model, `loadEwalletSettings`, the transfer-by-phone toggle and `setAutoCreditingSettings` each call `launch { ... }` and store the result in `builder`. The block is then started on the builder's scope with the error handler. The comments in nearby view models say the same thing: the block is "not started as is" but "launched again on the builder's scope together with a handler". So `launch` returns a `LaunchBuilder` and does not start a coroutine. Its name clashes with the coroutine builder, and that is the confusion I want to remove. Here I rename the calls to `launchBuilder`. In several other view models the same call becomes `runInScope`. Probably a different base class exposes the helper under that name, and that still needs a look before I settle on one name. I am not wrapping or changing the helper itself. The point is the name, and the return type and how callers start the block stay as they are.

Order matters in each block, and it has to stay the same. Progress is set before the block. Both deferreds are created before either is awaited. The cached `ewalletSettings` and `autoCreditingSettings` are assigned only after the use case returns, so a failed save keeps the old value and a retry is seen as a change again. `setLastOperation` still replays the same settings object.

The content state's `transferByPhoneState` parameter becomes `ewalletTransferByPhoneState`, so the state class and every screen that reads it have to follow. Other call sites pick up parameter renames at the same time, such as `receivingCountryId` and `limit`. Tests should check three things: a retry shows Progress again, a failed save leaves the cache unchanged, and `ewalletTransferByPhoneState` is mapped from `eWalletToWalletTransferEnabled`.